The funnel screen test only checks that ticking a new question adds an answer for lead 101. It never checks that crossing a question the lead already answered removes that answer on the server. Unticks that silently persist would go unnoticed, so the test should cover this.

Today the test waits for the three funnel questions and taps the approve header on the second row. It sends, waits for the screen to finish and checks the "Data Sent Successfully" toast. It then expects two FUNNEL_ANSWER rows for lead 101, the second with FUNNELID "2". That means the seed already holds one answer, and going by the screen, the first question is shown ticked. The test proves additions are saved but says nothing about removals.

I'll keep the same flow and also tap the approve header on row 0, which should turn the seed's ticked answer into a cross. After sending, the server should hold exactly one answer for lead 101, and it should be FUNNELID "2". With a single row I read it with get(0) rather than relying on the order of two rows. I still need to check that the seeded answer is the one shown at row 0, and that sending replaces the lead's stored answers instead of only adding to them.